Shared and exported photo descriptions print GPS positions wrongly. Every latitude is labelled "S" and every longitude "E" whatever the sign, so a photo taken in the northern or western hemisphere shows something like "-73.98E" or "40.7S". The text should instead show the absolute value with the correct hemisphere letter. The HTML body for exported mail is also malformed, because the opening body tag is never closed. The exporter must also keep compiling against the renamed storage, export-sorting and EXIF helpers that the rest of the app now uses.

The exporter builds a plain-text message for each photo. When a photo has no stored coordinates string but has a non-zero latitude, it appends the raw latitude followed by "S ", then the raw longitude followed by "E ". Those suffixes are hard-coded, so the hemisphere is wrong for most of the world, and a negative value ends up printed next to a letter that already implies a direction. The share-text builder in the other utility class has the same pattern, and both need to change the same way so users see consistent output.

I am going to print Math.abs of each value and take the letter from the GPS coordinate converter's latitude and longitude direction helpers. Those helpers probably return N/S and E/W based on sign. That keeps the hemisphere decision in one place and avoids two hand-rolled ternaries in two classes. I considered formatting through the stored coordinates string instead, but that branch already exists for photos that have one. The fallback is only for photos that lack it, so I only need to fix the fallback. A space still follows each value, matching the old separator.

For edge cases, I need to check what the direction helpers return for exactly zero, especially for longitude, because the guard only tests latitude. Latitude and longitude are boxed Doubles on the model. The existing != 0 comparison already unboxes latitude, and Math.abs will unbox longitude, so a null longitude would fail. That was equally true before, since the old code appended the value directly. Values near ±180 or ±90 need nothing special.

The HTML details string opens with "<html><head></head><body" and then appends the description right away. The description text therefore lands inside the tag's attribute area, and mail clients may drop or garble it. I am closing the tag with ">". The markup that follows is still messy, for example a stray "</a>" and a second body opening, but I am leaving that alone apart from the missing bracket.

The rest is following API moves elsewhere in the project. The storage object's saveToTemp becomes exportUri, getShareUri becomes prepareUri, and loadBitmap becomes buildBitmap. EXIF writing moves from PhotoMetadataUtils to ImageUtil.writeExifToDescriptor. ExportHelper.Companion's sortPhotos and buildZipFileName become ExportUtils.INSTANCE.sortPhotos and createZipFilename. The INSTANCE access means the helper is now a Kotlin object rather than a companion. PhotoUtils makes the same switch for FilenameSanitizer, and the email-sending runnable now calls exportUri too. The exporter's imports need updating to match. I also need to check that the new names keep the same parameter order. That means the index argument on exportUri, the nullable third argument on prepareUri, and sort type, descending flag, then list for sortPhotos. Otherwise photo numbering or ordering would shift without any visible error.

A test should pin down coordinate text for all four quadrants. A positive latitude with a negative longitude should read as absolute values followed by N and W. The opposite signs should read S and E. There should be no minus signs anywhere. Another test should assert the HTML details start with "<html><head></head><body>" followed directly by the description. A simple check that the exported zip name and sort order match what the shared helper produces would catch any argument swap in the renamed calls.